LoadMessagesCoroutine2 and its sibling coroutine classes don't compile cleanly. The local in invokeSuspend is declared with an unresolvable type, ne.a_2, and the class implements the raw Function2. Fix these so the classes build and type-check, without changing what they do at runtime.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local typed ne.a_2. That name is unclear and doesn't match the value's actual type, so the declaration won't resolve. The class also implements kotlin.jvm.functions.Function2 as a raw type, which gives raw-type warnings. I'll declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons, since that is exactly what the assigned constant is. I'll parameterise the interface as Function2<Object, Object, Object>, which keeps the erased signatures of invoke and create unchanged. Narrower type arguments would probably clash with the existing Object-typed method signatures, so Object is the safer choice.

The same two-line pattern appears in ShowErrorCoroutine, SaveFileSizeLimitCoroutine, SetupObserversCoroutine and SendNewMessageCoroutine, and FetchDratalorTitlesContinuation also implements the raw Function2, so they need the same fix. Other files probably repeat it too and need a search. The method bodies stay as they are. A build check is the main test, plus a quick one that LoadMessagesCoroutine2 still publishes the rebuilt message list to _lastMessages.